The BLE connection callback no longer builds against the application class. MyApp's shared connection state now uses different accessor names: the boolean flags carry an `is` prefix (`isRealConnect`, `isConntecting`), and the stored device is read and written through `getLocalBle()` and `setLocalBle(...)`. The callback still uses the old names, so the app fails to compile. It needs to use the new accessors. Connect, disconnect and failure handling must behave exactly as before, because every lock screen relies on these state updates and notifications.

The callback changes MyApp state in three places. `onDisConnected` clears the stored device, sets the status to `DISCONNECT`, and resets the real-connect and connecting flags. `onConnectSuccess` clears the connecting flag. Then, if `connectAttempt` is `DISCONNECT` and a device is stored, it disconnects that device and leaves real-connect false. Otherwise it sets real-connect true and posts `BLE_CONNECT_SUC`. `onConnectFail` clears everything, including `globalLock`. All of this goes through `localBle`, `realConnect` and `conntecting`, which no longer exist under those names in MyApp. The same rename reaches other callers: the singleton is now read as `MyApp.instance`, and `dataChangeNeedUpdateList` is now `isDataChangeNeedUpdateList`.

I could add old-name aliases to MyApp so this file stays untouched. That would leave two names for one piece of shared state, so I'm updating each call site to the new accessor instead. This is only a rename, and no logic changes. The success branch reads the stored device twice, once in the null check and once before `!!`, as it did before. I'm keeping that shape rather than changing its behavior quietly. `connectStatus`, `connectAttempt` and `globalLock` keep their names and stay as they are. Other users of MyApp also need to move to the new names: the activities, and `ReStartScanBleCallback`, whose notify argument is now passed as a `Ref.BooleanRef`. Any remaining callers still need a check before the project compiles.

A test should cover each callback path. After a disconnect, the stored device is null and real-connect is false. A late success while `connectAttempt` is `DISCONNECT` and a device is stored calls disconnect, posts nothing, and leaves real-connect false. A normal success sets real-connect true and posts `BLE_CONNECT_SUC` with the class name. A failure clears the device, both flags and `globalLock`.